The introduction page adapter for travel-book templates has no way to swap in a new set of table rows and refresh what is on screen. When the page data is reloaded, the rows should be replaced and redrawn the same way the overview page's rows already are, so both pages behave alike.

Right now TemplateTSDIntroductionTSDAdapter exposes a public `items` list of TravelBookPageUIUnitTable and derives getItemCount from it. Nothing in the adapter notifies the RecyclerView when that list changes. A caller that mutates `items` directly has to remember to send notifications itself, and can easily leave the view stale. I want one method that owns the replacement. It records the old size, clears the list, reports that range as removed, appends the new rows, then calls notifyDataSetChanged. That is the same pattern the overview rows' adapter uses, per the intent here. Matching it keeps the two template pages consistent instead of introducing something like DiffUtil for just one of them.

Edge cases: an empty old list reports a zero-length removal, which should be harmless. Passing `this.items` itself would clear the source before addAll, so callers must pass a distinct list. Callers that currently mutate `items` directly probably need switching to the new method. A test should check that after replacement getItemCount equals the new list's size and the old rows are gone.